The banner loader and its ad listeners do their null checks and string comparisons through a helper class, xa.l_2, whose methods are the single letters f, c, e and a. Nobody reading BannerAdLoader can tell what each call guards against or whether it compares or asserts. I want these checks expressed through the standard Kotlin runtime calls with names that say what they do, so the ad-loading paths can be read and maintained. Behaviour must not change: the same unit-id selection, "DNF" handling, fallback order and reporting.

Today BannerAdLoader's constructor calls l_2.f on context and screenName. The loading branch picks the primary unit only when l_2.a(adsType, AdConstants.PRIMARY_AD_TYPE) holds and primaryBannerId is non-empty and not "DNF". Otherwise it falls to the secondary id with the same checks, and returns if neither qualifies. Before building each AdView it calls l_2.c on the context. After building the AdRequest it calls l_2.e with the text "Builder().build()". Before setting PrimaryBannerListener or SecondaryBannerListener it calls l_2.c on the view. The names of l_2 and its methods are unclear. From how each call is used, f appears to be a parameter null check, c a plain non-null assertion, e an expression-result null check, and a a null-tolerant equality test.

The fix is to call the Kotlin runtime's Intrinsics directly. Each one maps onto a member with the same role: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and a to areEqual. I prefer this over rewriting the checks as Objects.requireNonNull and String.equals. A rewrite would change exception types and messages, and adsType.equals(...) would add a new failure if adsType were ever null. areEqual, like the comparison it replaces, probably tolerates null on either side. Keeping argument order and the message strings, including "Builder().build()", means the failure text stays the same.

The same helper is used the same way in PrimaryBannerListener, SecondaryBannerListener and NativeAdFallbackListener. These include the fallback conditions on primaryBannerId, secondaryBannerId and fallbackAdUnitId, and the long message on the AdLoader check. All of them should switch together so the code does not mix two styles. Other classes probably use l_2 as well. I still need to search for remaining callers before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely since UtilFunction.Companion is referenced.

Edge cases to keep in mind: a null context must still fail at construction time with an error naming "context". The id checks must still treat an empty string and "DNF" as unset. That keeps an AdView from being created with a bad id, and the early return when neither id is usable stays as it is. The comment saying the enabled branch is always taken is unaffected. Nothing about the listener-before-loadAd ordering changes.

A test should pin down unit selection. It should check that the primary id is used when adsType equals PRIMARY_AD_TYPE and the id is valid. The secondary id should be used otherwise. No view should be added when both ids are empty or "DNF". Passing null for context or screenName should throw, with the parameter name in the message. For the listeners, a failure should report AD_FAILED under the right ad type and retry only when the fallback id is valid.